When a push message arrives that carries only data and no notification block, the messaging service crashes instead of showing anything. Data-only pushes should still produce a notification, using the usual "Manage your Attendance" fallback title. That way users get the reminder rather than the app failing.

Right now onMessageReceived calls remoteMessage.getNotification() and immediately dereferences the result with notification.getTitle() and notification.getBody(). For a data-only push, getNotification() returns null, so the service throws a NullPointerException before sendNotification is ever reached. The existing fallback title only covers the case where a notification block exists but has no title. I want to guard the null notification in both places. The title check should require a non-null notification before reading its title. The body should fall back to null when there is no notification. I'm choosing this over an early return because the wanted outcome is still to post the fallback-titled notification. That means sendNotification has to tolerate a null messageBody, which probably needs a look. The comment about the fallback should also mention data-only messages.

For tests, I'll extend the Robolectric helper so it can build a push without the gcm.n.* keys, putting only a plain data entry in the bundle. The new test should pin down that a data-only push posts a notification whose content title is "Manage your Attendance". The existing title and no-title cases should keep passing with the notification block present.